The ad-click and navigation code uses names that mislead the reader. In CategoryFragment, the flag that records whether the last ad load succeeded is called searchSuccess, and the stored navigation target is called lastViewId, even though it holds a NavDirections rather than a view id. The AdClickListener parameter is also named viewId. Similar leftovers exist elsewhere, such as EventFragment's add_loaded. Rename these so the names say what they hold, keeping behaviour exactly as it is. The code gets easier to follow and matches ChannelFragment's existing naming.

In CategoryFragment, onAdStatusChanged sets searchSuccess to true only when the value equals "success", ignoring case. Any other value clears it. onAdClick resets AdConfig.positionClick and stores the directions in lastViewId. It then either shows the middle ad through adsManager, when the flag is set and middleAdProvider is not "none", or navigates directly. onNavigationRetry later navigates to lastViewId. None of this involves a search or a view id, so both names misdescribe the state. ChannelFragment already calls its stored target pendingNavigation, so I reuse that name for consistency and call the flag adLoaded. EventFragment's add_loaded also becomes adLoaded.

This is a pure rename. Control flow, the try/catch around navigate, and the KDoc's meaning all stay the same; only the identifier named in the doc comment is updated. The listener parameter changes from viewId to action in AdClickListener and in every implementation. Kotlin does not require override parameter names to match, but it warns when they differ, and named-argument calls would bind to the interface name. Renaming the interface and the implementations together avoids both problems. Callers that pass the argument positionally are unaffected. I still need to check for any named-argument call sites.

Renaming EventFragment's public add_loaded property breaks EventScreenTest, which polls the property in waitFor. The test must switch to adLoaded in the same change. I'll grep for any other references to add_loaded, searchSuccess and lastViewId before finishing. I also want to rename the unclear local in HomeScreen's request to encryptedPayload, without touching what it computes. No new test is needed. The existing UI test waiting on adLoaded, plus a clean compile, should confirm that behaviour is unchanged.